In the offline package adapter, the tablet text-size call on mixTextView passes a bare magic number for the size unit, and only a comment explains that it means sp. Readers have to trust the comment. The call should name the unit explicitly so its intent is clear and it is harder to get wrong during future edits.

In the tablet branch guarded by WindowUtil.isTabletDevice(), mixTextView gets a typeface of 55 and then setTextSize(2, 12.0f). A comment above the call says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already 12sp. Nothing is broken at runtime. The problem is readability: the literal hides the unit and depends on the comment staying accurate. I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The constant has the same value, so the rendered size does not change.

I'm leaving the comment above the call in place, even though it is now redundant. The typeface value 55 is also unexplained, but it goes to a custom setTypeFace and it is unclear what constant it would map to, so I'm not touching it. No test really applies beyond a quick check that tablet subtitle text still renders at 12sp. The project probably has similar literals elsewhere that still need a look.